CardResponseState.hashCode currently depends on helper methods in an unrelated Places library class with an unclear name. If that library changes, our card state breaks. The hash should be computed entirely within the class, keeping equal objects hashing equally and tolerating nullable fields.

Right now hashCode seeds with cardNumber.hashCode() * 31. It folds in status with an inline null check and passes every other field through com.google.android.libraries.places.api.model.a_2: g for token, expiry, currency, cardLabel and iban, and a for the double balance. Finally it adds swift.hashCode(). The meaning of g and a is unclear from their names. The pattern suggests they add a field's hash to the running result and multiply by 31, but that is an inference. Depending on an opaque member of a third-party package for a core model's equality contract is fragile. It is the thing I want removed.

I'll write the same accumulate-then-multiply-by-31 step inline for each field. Balance will use Double.hashCode. cardLabel may be null, so it goes through java.util.Objects.hashCode, and status keeps its existing null check. Token, expiry, currency and iban are called directly, so I still need to confirm they are non-null by construction, as the comment says of cardNumber and swift. Otherwise a null would throw where the helper might have tolerated it. I should also check equals against the same field set, and look for any other use of a_2 in the project. A test should pin down three things: equal instances hash equally, instances with null status and null cardLabel hash without throwing, and changing balance or iban normally changes the hash.